The function object in the cryptography-verification code that wraps VerifyCryptography.verifyEntry stores what it captures under meaningless names: first, second, third, fourth, and count1 through count5. Anyone reading it has to match positions against verifyEntry to know which field is the node map, the pack reader, or which counter tallies trees, lists, blobs or commits. Mixing up the counters is easy and would quietly corrupt reported statistics. I want the fields and constructor parameters to carry names that say what they are, with no change in behaviour or argument order.

At present VerifyCryptographyNodeFunction holds a Map, a PackFileReader, a FactoryNodes, a Verifier.PrintOut, a File and five RefLong counters. In apply it casts the argument to NodeIndex.IndexEntry and forwards everything, in constructor order, to VerifyCryptography.verifyEntry, and any Throwable propagates unchanged. The constructor's parameter names (map, packFileReader, factoryNodes, printOut) are merely derived from the types, and the fields (first to fourth, count1 to count5) say nothing at all. The class comment notes that arguments must be passed in the same order, so positional names give no help when checking that.

I rename the fields and parameters together to nodeMap, reader, fn, out, and to cnt, treeCnt, listCnt, blobCnt and commitCnt for the counters. Using the same name for each parameter and field keeps the constructor assignments obvious. I am inferring what each counter counts from the order of verifyEntry's parameters, so I still need to check its signature and confirm the five RefLongs really are total, tree, list, blob and commit counts in that sequence. If any of those names are wrong, the new labels would mislead more than the old numbered ones. I considered reordering the parameters into a more natural grouping but rejected it. The class depends on order matching verifyEntry, and callers constructing it probably rely on the present positions, so only the names change.

The field types, the File field, the cast in apply and the catch-all rethrow all stay as they are. Because only private fields and parameter names change, no caller needs editing, and the forwarding call in apply simply uses the new field names in the same positions. A test should build the function with distinct RefLong instances, apply it to an IndexEntry for each node kind, and assert that only the expected counter moves. That pins down that the order, not just the naming, is still correct.